On the online bookmarks screen, when the fetched list is empty ("No Bookmark"), pressing up, opening the selection (key 0 or the menu's open entry) or saving it locally (key 4 or the menu's save entry) misbehaves. The selection can end up at -1 and element lookups fail. After that, later key presses stop working. Those keys should simply do nothing on an empty list, so the screen stays usable.

In this canvas, pressing up decrements selectedIndex, and wraps it to BookmarkFetcher.results.size()-1 once it goes below 0. With no results, that wraps to -1. Open and save then call results.elementAt(selectedIndex) unconditionally. Open does this inside the try before the isWebUrl check. Save calls BookmarkStore.addRecord directly. On an empty Vector, elementAt throws even at index 0. So the open and save paths break whether or not up was pressed first. After that the remaining key handling is probably not reached, and the menu state is left stuck. The fix is to clamp the wrap with Math.max(0, size-1), so the index never goes negative. Then each lookup is guarded with selectedIndex < results.size(). For open, I let the target be null when nothing is selected. isWebUrl should then reject null, which I need to confirm, so no platform request is made. The menu still closes and the repaint still happens, as now.

The local bookmark canvas has the same pattern in up, edit, delete and view, and needs the same clamp and guards. While there, its URL fields should use TextField.URL rather than EMAILADDR. Tests should press up, open and save on the empty online list, then check that back still returns to the bookmark screen. For the local list, up, edit, view and delete on an empty store should leave the later add and delete steps working.